The inspired-products adapter in the "more inspired" dialog is still written against helpers that the rest of the note screens are moving away from. These are the old ctm reporter, the ViewHolders base classes, ButtonStyler corner rounding, the ItemViewBinder object and an unclear `U` layout field. The sibling screens and the dialog now use the newer tracker, the item-card binding extension and the plain property-style click listener, so this adapter no longer matches them. Please bring the adapter in line so it builds with the rest of the module. Rows should look, size and track exactly as they do today.

Today `InspiredProductAdapter` creates a `CtmReporter` lazily on first bind. Its `ItemViewHolder` extends `ViewHolders.BaseViewHolder<MoreInspiredProductsDialogItemBinding>`, which supplies the binding and an overridable `bind(position)`. The holder rounds the product image and overlay with `ButtonStyler.roundCorners(…, 4f)`. It sizes the image through `lp.U` together with a dimension ratio, using 0.282 and "H,1:1" for square or unknown sizes and 0.23 with "H,3:4" plus center crop otherwise. It fills the card through `ItemViewBinder.bindItemCard`. The surrounding code is moving on. `InspiredCollectionsActivity` now builds a `CtmTracker2`, the dialog assigns `rvAdapter.itemClickListener = { itemInfo, finishCallback -> … }` directly, and the item-card helpers are extension functions on the card bindings. I need to align this adapter with that.

I'll switch the lazy helper to `CtmTracker2(activity)` and keep it lazy, so the first bind still creates it. I'll drop the base holder in favour of a plain `RecyclerView.ViewHolder`, build `MoreInspiredProductsDialogItemBinding(null, view)` inside it, and make `onCreateViewHolder` return `RecyclerView.ViewHolder`. `bind` then stops being an override. I need to check that `onBindViewHolder` casts to `ItemViewHolder` before calling it, because the base type no longer declares `bind`. Corner rounding moves to the `clipToRoundRect(4f)` view extension with the same radius. `lp.U` is really the constraint percent width, so I'll name it `matchConstraintPercentWidth`. The values and the exact `image_width == image_height` square test stay the same.

The trickier part is the click listener. The adapter's listener takes an item and a finish callback, while `bindItemCard` on the binding probably expects a single-argument `(ItemInfo) -> Unit`. I'll adapt it with `itemClickListener?.let { listener -> { info -> listener(info) {} } }`, passing an empty finish callback and keeping null when no listener is set. Unwrapping the listener to one argument seemed less disruptive than changing `bindItemCard`'s signature, which other cards probably share. The cost is that the finish callback no longer reaches this path, so anything that relied on it, such as dismissing a blocking dialog, needs a look. `helper.onCtmReceived` still runs on every bind, so rebinding a position reports again. That matches today's behaviour, and I'm leaving it unchanged.

A test should pin down four things. A square wall size gives 0.282 with 1:1, a non-square size gives 0.23 with 3:4 and center crop, and no wall size falls back to 0.282 with 1:1. Tapping a card calls the dialog's listener with the right `ItemInfo`. Binding a position calls `onCtmReceived` with that item's ctm, and the tracker is created only once.